The callback classes still depend on the app's own player wrapper types, PlayerListener, PlayerMetadata and PlayerDeviceInfo, plus the wrapper's seekTo. The rest of playback now uses the standard androidx.media3 player types. Until these callbacks move over, they do not line up with the listener and player APIs used elsewhere. Dispatch behaviour must stay exactly as it is.

TaggedCallback serves several interfaces and branches on kind in invoke. Kind 0 casts the listener to PlayerListener and passes target as PlayerMetadata to onMetadataChanged. Kind 1 passes target as PlayerDeviceInfo to onDeviceInfoChanged. Any other kind casts to AddressOrBuilder and calls getClass, so a null listener still throws. The seek path on SetVolumeActivity calls audioPlayer.player.seekTo with a play-when-ready flag taken from isPlaying. That guard looks odd, because player has already been dereferenced on the left.

I will point the imports at androidx.media3.common.Player, MediaMetadata and DeviceInfo. Kind 0 becomes Player.Listener.onMediaMetadataChanged and kind 1 becomes onDeviceInfoChanged. The default branch stays as it is. The audio player wrapper probably now exposes seek(position, playWhenReady) rather than seekTo, the same as SwitchCallback's fragment.player.seek(offset, true), so the call is renamed and keeps its arguments. Whoever builds these callbacks now has to pass media3 MediaMetadata and DeviceInfo objects as target, and those sites still need a look. A test should check that each kind calls the matching media3 listener method with the target, and that seek keeps the current playing state.